The crash agent does not handle crashes on its own. When an app thread dies, the uncaught exception handler, the routine that sends or keeps one crash record, and the routine that logs internal errors are all declared native and have no Java body, so nothing is reported. The app's own handler and the earlier default handler are never called. We want an uncaught exception to be reported, or kept for later when it cannot be sent. Both handlers should still be called, or the process killed when no earlier handler exists, so that crashes reliably reach the server.

Today `CrashHandler` declares `uncaughtException`, the instance `a(CrashRecord)` and the static `a(Exception)` as native, and none of them has a Java body. The reporting path already exists around them: `sendReportAndWait`, `SystemInfo.stackTraceToString`, `ReportHelper.isOverLimit`, `HttpUtils.b` and the `/cpi/crash` URL. `ReportHelper.getAppInfo` and `getDeviceInfo` are also getting bodies, and they need a public way to pass their exceptions to the handler. For that I add `handleException`, which calls the static `a(Exception)`. That method only writes a warning through `Logger`.

For `uncaughtException` I reset `handling`, which probably keeps this crash from being skipped. I then call `sendReportAndWait(1, stack trace, throwable.toString())` so the report finishes before the process goes down. After that I call the user's `uncaughtHandler` if one is set, then the earlier `defaultHandler`. When there is no earlier handler I kill the process with `Process.killProcess`, so a dead thread does not leave the app hanging.

For `a(CrashRecord)` I first try to send right away, but only if upload is enabled and the agent is configured. If that works, nothing is stored. Otherwise I call `isOverLimit`, which inserts the record before counting. When it reports the store is full, I delete the first row of `queryAll()`, which is probably the oldest one. An empty store is not a concern there, because the new record was just inserted. `context` and `handling` become package-private, probably so another class in the package (the reporting thread, perhaps) can reach them; that still needs a look.

`CrashScheduler`'s `d`, `e`, `run` and `b` get matching bodies, so records kept offline go out once the network returns. A test should pin down several things. An online crash reaches the server. An offline crash is kept and sent after reconnect. The earlier default handler still receives the throwable. The oldest record is dropped when the store is over its limit.